After a successful AFHC_HR upload, every row in the local AFHC_HR table gets marked as uploaded and not edited. That includes rows that were never part of the request, such as rows edited while the upload was in flight. Those edits are then never sent to the server. After a 200 response, only the records that were actually sent in that request should be marked uploaded. Anything else should stay pending for the next upload.

Right now, on a 200 response, `AfhcHrUploadResponseHandler` calls `viewModel.tblAfhcHrViewModel.clearAll()`. That call reaches `markAllUploaded()` in `AfhcHrDao`, which runs "UPDATE TblAFHC_HR set IsEdited = 0,IsUploaded=1" with no WHERE clause. The coroutine has already built `afhc_hrData` and sent it, but the handler never sees that list. Any row saved or edited after the list was read gets its IsEdited flag wiped and is treated as uploaded. The same flow exists in `AFHC_HRViewModel.afhcHrUploadResponse` and `RepoMenuViewModel.afhcHrUpload`.

I could snapshot a timestamp or re-query the edited records inside the handler. Either one races with edits the same way. The list that was serialized into the request is the only exact record of what the server accepted, so I'll pass it through. The handler takes the sent list, `clearAll` takes that list and maps it to `AFHCHrGUID`, and the DAO restricts the update with `where AFHCHrGUID in (:guids)`. The generated DAO binds one GUID per execution inside a single transaction, so the whole batch still commits or rolls back together. I have to update all three callers, plus `TblAFHC_HRViewModel` and the DAO signature.

Edge cases. An empty list should update nothing. Before, it updated everything. Two rows sharing a GUID would both be marked, which is probably fine. A row that was edited again after it was read but before the 200 still matches its GUID and gets marked, so this change narrows the problem but doesn't close that window. A test should insert rows, upload a subset, then check that only the sent GUIDs have IsUploaded=1 and that the others keep IsEdited. It should also check that a non-200 response changes nothing.